Comparing an item against one whose upgrade level is above 16 can crash the item comparison view. The upgrade bonus table only covers levels 0 through 16, so any higher level goes out of bounds. Items above level 16 should compare normally, getting the same bonus as level 16, instead of breaking the tooltip.

calcUpgradeValue returns baseValue unchanged when the source and target levels match. Otherwise it divides by upgradePercent[sourceLevel] + 100 to strip the source bonus, then adds upgradePercent[targetLevel] percent back. Both levels index upgradePercent directly, and the comments say they must be 0..16. The comparison code in MainItem passes inspected.upgradeLevel and candidateLevel. Nothing there enforces that limit, so a level of 17 or more probably throws an out-of-bounds exception.

I want to clamp each index to upgradePercent.length - 1 where the table is read. Raising an error or skipping the comparison would still leave those items without a usable display. Capping at the top entry gives a sensible bonus and keeps the integer-division math the same for valid levels. The equal-level shortcut already returns early, so two matching high levels are unaffected. Negative levels are not handled by this and are out of scope. I also need to update both comments to describe the cap instead of the old limit. A test should check that level 20 gives the same result as level 16 in either position, and that the documented 110 at level 1 to 145 at level 4 case still holds.